The JSON mapper for UserOwnData.BottomBtnBean calls the Jackson parser and generator through short, meaningless method names such as Q, T0, p1, P, C0, j1, q1 and u0. These names say nothing about what each call does, so the mapper is hard to read, review or fix. The same problem exists in the sibling mappers for SkuDetail.Tip, SkuDetail.EmptyInfo, SkuDetail.Record and SaleListData.More. The mapper should call Jackson's standard, self-describing API instead. Its behaviour must not change: non-objects still parse to null, unknown keys are skipped, and null strings are left out when writing.

Right now BottomBtnBean's parse reads the current token and, if there is none, moves to the next one. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, handing it to parseField, and skipping any nested children. parseField reads "link_url" and "text" as strings with a null default. serialize writes a start object when writeStartAndEnd is set, writes each string field only if it is non-null, and then closes the object. All of this goes through Q, T0, p1, P, C0, j1, q1 and u0, whose meanings are unclear from the names alone.

I plan to swap each one for the standard Jackson call its use implies. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName and C0(null) becomes getValueAsString(null). On the generator side, j1 becomes writeStartObject, q1 becomes writeStringField and u0 becomes writeEndObject. I am replacing names one for one and not restructuring the logic. That keeps every path the same: the null-for-non-object return, the per-field skipChildren that discards unknown nested values, and the omission of null strings. I want the sibling mappers to get the identical mapping, because they share this exact parse and serialize structure. Other mappers using the same short names probably need the same pass, and that still needs checking.

A test should check these cases:
- Parsing {"link_url":"a","text":"b"} fills both fields.
- A JSON null or a non-object value yields null.
- An unknown key holding a nested object or array is skipped, and later fields are still read.
- Serializing with one field null leaves that key out.
- With writeStartAndEnd set to false, the braces are not written.
- A round trip of a fully populated bean keeps both values.